Shelf and card models have changed shape. The step in PdpViewData that applies wishlist status to product shelf cards no longer fits them, so the saved flag on product shelf cards needs to be set again. Other shelf types and the original pdpShelfData must stay untouched.

Right now, for a ProductShelfData2 shelf, the code calls shelf.copy and sets each card's saved flag from wishlistStatus.containsProductCode. The card's flag is probably now called isSaved rather than saved. ProductShelfData2 probably no longer offers copy, most likely because it is no longer a data class. Either change breaks this mapping. I build a new ProductShelfData2 through its constructor and carry over id, shelfTitle, onCarouselScrolled and onItemViewed from the existing shelf. I pass the remapped card list in its place. Cards themselves still support copy, so they keep using it with the new isSaved name.

The argument order has to match the constructor's declared order exactly. I need to check that the five parameters line up and that no further field gets dropped. Non-product shelves still pass through as the same instance. A test should check three things: saved flags follow the wishlist, the callbacks and title are preserved, and the original pdpShelfData is not mutated.